Tests in this Robolectric suite leak state into each other. Files a test writes to device storage survive into later tests because the app keeps its storage folders in static fields, while each test gets a fresh external storage directory. Work a test leaves queued on the main looper, such as click re-arming, also runs late or never. Every test should start from an empty device and finish its pending main-thread work.

Today the base class's @Before only clears DeviceMedia's picture and song lists and re-registers the fake media provider. It does nothing about external storage. Robolectric hands each test its own external storage directory, but AppStorage and FileProvider cache folder paths in static fields. After the first test they point at a stale location, so later tests read and write somewhere unexpected and see leftovers. Rather than trying to reset those statics, which would mean touching app code or reflection, I'll pin one directory for the whole run, target/device as an absolute path. Before each test I set it with ShadowEnvironment.setExternalStorageDirectory, delete it with AppStorage.deleteFile and recreate it with mkdirs. The cached paths then stay valid and the contents start empty. The method now does more than clear media, so I'll rename it emptyDevice.

Second, ButterKnife re-enables clicks by posting to the main looper. If a test ends with that still queued, the next tap can be swallowed. An @After that idles the main looper flushes it. Tests that now chain taps through real screens, like a search icon tap or opening a My Template card, depend on both fixes. They should show that a second tap registers and that no files from one test appear in the next.